Network changes reach the app through two parallel paths: the app-level watcher and a separate listener list that screens subscribe to. We want one place that receives Wi-Fi and other network changes and passes them to the subscribed screens, so connection-driven behaviour stays consistent.

Right now NetworkListeners.networkCallback overrides onNetworkAvailable and onNetworkUnavailable. On the available path it runs the DeviceManager.handler block at once on the calling thread, then sends a WIFI ConnectEventMessage through onDeviceFound. On the unavailable path it sends a NETWORK message. Meanwhile IPTVApp registers ConnectionWatcher.networkListener with NetworkMonitor, and AdAwareActivity adds itself to NetworkMonitor.listeners. I'll register NetworkListeners.networkCallback with NetworkMonitor and have the activity join NetworkListeners.listeners. I'm reusing this object rather than keeping ConnectionWatcher because its listener list and device-notification logic already exist here. That means the callback has to follow the NetworkUtil.NetworkCallback shape, which is split into a Wi-Fi case and a mobile case rather than available and unavailable. The device-notification work moves to the Wi-Fi case.

The main edge case is that NETWORK no longer strictly means "unavailable". It now means any network change that isn't Wi-Fi. I'll update the comment to say so. Listeners that treat NETWORK as a disconnect probably still need a look. A test should fire each callback and check that every registered listener gets exactly one message: WIFI for a Wi-Fi change and NETWORK for a mobile change.